The color helper hard-codes the palette size of 10 when it picks a random color, both in the random picker and in the fallback for id-based lookup. If the palette is resized, those picks can run out of bounds or skip entries. The random range should always follow the palette's actual size.

Today getRandomColor and the fallback in getColorForId both compute the index as Math.random() times a literal 10, and colorIds happens to have ten entries. The doc comment warns that changing the count breaks both the random range and the digit lookup. That coupling is fragile. A shorter array would throw an index error on some random picks, and a longer one would never reach its extra colors. Deriving the range from colorIds.length fixes both random uses in one place, and it matches the direction of sibling changes that replace hard-coded 15, 30 and 7 with named values.

The digit lookup is different. The last character of an id is a digit from 0 to 9 and indexes the array directly, so it still needs at least ten entries. I'm leaving that path alone and rewording the comment so it only warns about shrinking the palette. A test should pin down that random picks always land within colorIds, and that a null, empty or non-digit id still falls back to a valid color.